The base compose fragment's content hook is being renamed from `compose` to `createComposeContent`, and several view-data fields are losing their `Value`/`Alt`-style suffixes. The loan list screen must follow both renames so it compiles and keeps building its UI and sending three-dot analytics the same way.

In the loan list fragment, the Compose screen comes from overriding `compose(savedInstanceState)`, which returns a lambda that renders `LoanListScreen` with the view model. When a three-dot menu item that has deeplink URIs is clicked, the fragment sends `threeDotItemClicked` and takes the code from `navigationCodeValue`. The base hook is being renamed to `createComposeContent`, and the menu data model now exposes `navigationCode`. Sibling fragments such as LoanDetailsFragment, TrackingDashboardFragment and QRWithdrawalFragment are taking the same renames, so this file has to follow or it won't compile.

I'm keeping the change to a plain rename with no behaviour change. The returned lambda stays as it is. The analytics code is still built with `toString().orEmpty()`, so a null navigation code still sends an empty string. Other overrides and field uses across the project probably need the same update, and the compiler will catch any I miss. A test should check that the screen still renders and that the three-dot click sends the same code and title values as before.